Toast calls across the app hand CommonUtils.showToast a bare 0 for the gravity argument, and readers cannot tell that 0 means "no gravity". The calls should state that meaning explicitly, while every toast keeps appearing exactly where it does today.

In InviteCodeCopyListener the copy-success toast and the copy-failure toast both call CommonUtils.showToast(context, text, 0, 0, 0). The third argument is probably the gravity passed to the toast, followed by two offsets. A literal 0 there tells the reader nothing. Android already has the named constant Gravity.NO_GRAVITY, which also equals 0, so using it makes the intent clear without changing any value. The copy-and-dismiss logic stays as it is: the dialog still closes only when the invite code is non-empty. I leave the two offset zeros as plain numbers because they are real offsets, not flags.

The same bare 0 appears in many callers: the real-auth phone and identity dialogs, the invite-bind dialog, the QR dialog, WithdrawPresenter, AuthTypeRunnable, LoginActivity, WaimaiSharePresenter, AuthListener and CyteLioManager. Each one gets the same substitution plus the android.view.Gravity import. Since the compiled value does not change, there is no behaviour to test beyond a build and a quick look at where toasts appear.